The social operations, including the player-by-handle lookup, still use the GraphQL client's old repository property name and the old logging call. These members are being renamed across the codebase. The operations need to follow the new names so they keep compiling and behave as before.

PlayerByHandleOperation casts socialNetwork to GraphQLClient and reads graphQLRepository from it. If that is null, it returns an error result with -2 and no message. When there is no current profile guid, it logs through Log.c under the "OperationGetIncomingInvites" tag. The client property is becoming repository and the logging method is becoming Log.error. The sibling operations, SuggestedFriendsOperation and InvitesOperation, are taking the same renames, and InvitesOperation is also switching its fetcher call from fetch to execute. So this file has to move with them or it stops compiling.

I am keeping the change to a pure rename. The null check, the -2 error path, the tag and the message text all stay as they are. The tag "OperationGetIncomingInvites" looks wrong for a player lookup, but changing it is a separate matter. Any fetcher call in this file should be checked against the new names. Tests should confirm that a null repository still yields -2 and that a missing guid still logs and returns the same result.